Ticking or unticking a collection for a single comic should add the comic to, or remove it from, exactly that collection at once. The toggle handler still reads the collection's identifier through an older field name than the rest of the code, so it needs bringing into line.

When a collection row is toggled, the handler calls addComicToCollection or removeComicFromCollection on the app's database, depending on checked. It passes collection.collectionId with comic.id and then swaps the checkbox icon. Other callers, such as BatchActionThread, now use the database accessor and these same method names, and they read a collection's key as Collection2's id. That suggests the model exposes id, so collectionId here is probably stale. It would either fail to build or point at the wrong value.

I could add a collectionId alias on the collection class, but two names for one key invites drift, so I'll read collection.id directly. BatchActionThread's owner.collectionId belongs to the dialog, not the collection, so it stays. The confirmation-free flow and the icon update stay as they are. A test should toggle a row on and off and check that the membership row for that collection id and comic id appears and then disappears.